The pagination flag in the whale credit screen is called `isEmpty`, but it does not mean the list is empty. It records that a later page came back with nothing. That misleads anyone reading the paging logic. Give it a name that matches its meaning, with no change in behaviour.

Today the activity keeps a private boolean `isEmpty`. It is set to true only when a request for a page other than 1 returns no credits. It is reset to false after a page of items is added, and the `hasMore()` callback of the pull-to-load view returns it directly. A real empty list is handled separately: when page 1 has no data, `showEmptyView()` runs. So the name suggests the wrong thing and makes that empty-view path harder to follow. Calling the flag `noMore` says what it tracks: the end of the data has been reached.

This is a rename only. The field is private, so the declaration, the `hasMore()` return and the two assignments in the response handling are probably the only uses to update. The logic stays exactly as it is. One thing still needs a look: `hasMore()` returns this flag without negating it, which reads as inverted. What the pull-to-load view expects from that callback should be checked on its own, not folded into this rename. A test should confirm the behaviour is unchanged. An empty first page should still show the empty view. An empty later page should still stop loading and keep the list visible. A successful load should still clear the flag.